The recurrence service has misleading local variable names. In three methods, the value from `Dates.getLocalDate(event.getRecurrenceEndDate())` is held in a variable called `recurrentEndInstant`. It is a `LocalDate`, not an instant, and "recurrent" does not match the `recurrenceEndDate` name used on the event. The `Instant` parameter of `getClosestOccurrence` is called `sinceI`, which is cryptic. Please rename these to names that describe what they hold. The goal is readability for anyone maintaining the occurrence logic, and behaviour must stay exactly the same.

The occurrence-listing method, `getClosestOccurrence`, and the method that walks the series to find the last non-overridden occurrence each convert the event's recurrence end date into a `LocalDate`. Each stores it in a variable named `recurrentEndInstant`. The loop conditions then compare `date.toLocalDate()` against it with `isAfter`, so the end date is inclusive, as the nearby comment says. The name suggests an `Instant`, which could lead a reader to expect a timezone-sensitive comparison when the comparison is by calendar date. In `getClosestOccurrence`, the `Instant` parameter is called `sinceI`, and the code turns it into a `ZonedDateTime` named `since`. The suffix "I" is unclear at a glance.

I'll rename `recurrentEndInstant` to `recurrenceEndDate` in all three methods, matching `event.getRecurrenceEndDate()` and the `LocalDate` type. I'll rename `sinceI` to `sinceInstant`, which keeps it distinct from the zoned `since` built from it in the next lines. A single shared helper or field for the end date would cut the repetition. However, the three loops differ in how they guard against null. One checks the local variable for null. The other two check `event.getRecurrenceEndDate() == null` directly. Merging them is a behavioural question I don't want to mix into a rename, so the conditions stay as they are and only the identifiers change.

Edge cases: none of the renamed variables shadows or collides with anything else in those methods as far as I can see. `since` remains the zoned value and `sinceInstant` is only used to build it. The parameter rename in `getClosestOccurrence` does not affect callers, because Java binds arguments by position. The interface declaration can keep its own parameter name, though it is worth checking it for consistency. The loops still end on the same conditions, including the `MAX_OCCURRENCES` bound in the last method. The comment in `getClosestOccurrence` says that with neither an end date nor an end occurrence only `MAX_OCCURRENCES` bounds the loop. No such check appears in its loop condition, so that bound must be enforced elsewhere in the loop body, which I'm leaving untouched.

Nothing else in the file needs changing, since all the uses of these names sit inside these methods. I should still search the project for `recurrentEndInstant` or `sinceI` in other classes, in case the same naming was copied there and should be aligned.

Tests need no new assertions, because behaviour is unchanged. The existing recurrence tests should still pass, especially the inclusive end-date case where an occurrence falls on the end date itself, and the case where all occurrences are overridden and the result is null. If there is no test for inclusivity, adding one would protect the comparison these names sit in.